Several test-environment address constants in the Config class are declared as plain mutable statics. These are TEST_SERVER_IP, TEST_OLD_SERVER_IP, TEST_CIRCLE_SERVER_IP, TEST_ASK_SERVER_IP and TEST_IM_SERVER. Any code can reassign them at runtime, and they sit inconsistently next to the HTTPS test addresses, which are already fixed. Please make these test endpoints fixed values that cannot be overwritten, so the test configuration stays predictable. The production addresses that are meant to be switchable should keep working as they do now.

In Config, most HTTPS test addresses are already public static final. Examples are TEST_HTTPS_ASK_SERVER_IP, TEST_HTTPS_CIRCLE_SERVER_IP and TEST_SHOPPING_MALL_SERVER_IP. The plain HTTP test hosts and TEST_IM_SERVER are still assignable statics. The test values are literals that should never change at runtime, so leaving them writable invites accidental reassignment and looks inconsistent. I will add final to those five fields only. The non-test counterparts, CIRCLE_SERVER_IP and ASK_SERVER_IP, stay non-final. They are probably reassigned somewhere when switching between HTTP and HTTPS or between environments, and freezing them could break that switching.

The risk is any code that currently assigns to one of these five test fields. With final in place, that code will not compile, so I need to search the project for writes to them. If an environment switcher writes into a TEST_ field, it should probably write into the live field instead, and that call site needs a look. Making these constants final also lets the compiler inline them into other classes. That only matters for separately compiled modules, which would need rebuilding together. No behaviour test is really needed. A clean build across all modules is the main check, plus confirming that switching environments still picks the right hosts.